The view binding classes in the worship module report missing required views and a null parent through several different failure helpers: Failures, Preconditions3 and BindingErrors. The binding classes should all go through one shared fail helper. That keeps failure reporting consistent and leaves a single place to maintain.

In this binding class, bind looks up rvAdhanSound. When the view is missing, it resolves the id to its resource name and calls Failures.fail with "Missing required view with ID: " plus that name. The inflate path calls Failures.fail("parent") when parent is null. Sibling bindings do the same thing but call Preconditions3.fail or BindingErrors.fail instead. Having three helpers for one job is the problem, so I am consolidating every binding onto Preconditions6. It is probably the one meant to survive. I am not adding yet another helper.

The change is only the import and the two call sites. The message texts and the return null after each call stay exactly as they are. Before relying on this, I need to check that Preconditions6.fail takes a String and throws just as the old helpers did. Otherwise these @NonNull methods could return null. Afterwards I also need to look for anything that still references Failures or Preconditions3. One stale comment in the background binding still mentions Failures.fail. A test should inflate with a null parent and bind a root missing rvAdhanSound, and check that each throws with the same message as before.